Several identifiers in the networking helpers are misspelled or unclear: "dataModal", "dataModle", "acesstoken", a bare "b", and a request parameter named for one unrelated use case. This makes the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In BaseRxJavaObservableCall the constructor stores the caller's class in a field named dataModal. The mapping step passes that field to response.setModel on every response, before the isSuccess check. The same misspelling appears in the sibling copy of the class and in the postZyzApi helper. postMasterApi spells it dataModle instead. BaseRequest takes "acesstoken", setAgreement takes a bare "b", and E120Service.MasterApi names its body parameter problemCaseTypeListArgs even though it carries any BaseRequest. Because the spellings differ, a search for the model class parameter misses some sites.

My plan is to rename all of these to dataModel, accessToken, agreement and baseRequest rather than adding aliases. dataModel is package-private, so I still need to check whether anything else in the package reads it directly. Retrofit binds by annotation, not by parameter name, so renaming the MasterApi parameter is harmless. Nothing should change at runtime. A test could confirm that a response coming through Map, successful or failed, still gets the class passed to the constructor.